The filter sheet composable imports its palette colours from a `palette` package and its text styles from a `theme.appTypography()` function. Other screens use different package names for the same things. The project is moving to one home for palette colours and one shared typography object. This file should build against those and keep its current look and behaviour.

Right now FilterSheet pulls paletteColor04, 25, 27, 31 and 32 from `palette`. It also calls `appTypography().label` for every chip label and for the district and type headers. Other screens reach the same palette through `app.badge`. Their typography comes from `typography.appTypography`, `app.theme.appTypography`, or a property form `appTypography.caption`. That split is the problem: the same tokens live under several names. I'm settling on `app.badge` for palette colours and a single `theme.AppTypography` object for styles. The colours get an import-path change only. The three label styles become `AppTypography.label` instead of a function call.

I'm switching the imports rather than keeping aliases in the old packages, because aliases would keep the duplication alive. The colour logic in this file doesn't change. The paletteColor04 versus paletteColor27 choice is still driven by hasRegion() and hasType(). `ZenleLorFilter` and `R` are untouched. Other callers, like Pager, the location rows and the bottom sheet, are probably being moved the same way. I still need to confirm that `AppTypography` actually exposes `label` with the same style the old function returned. A screenshot test of the chip row, with the district and type filters on and off, would pin the colours and the text style.